The check-in day cells load their icons through a cover-image helper imported from one of several packages that all hold a class called CoverImageOptions. The helper is also passed to Glide as request options rather than as a transition. All screens should use the single consolidated CoverImageOptions in the image package and attach it as a Glide transition, so every check-in state fades in the same way as the rest of the app.

CheckInItemAdapter builds each day cell with Glide in four branches. A signed day loads bg_welfare_sign_signed. An unsigned day with an icon URL loads that URL as a cover. An unsigned last day, where position == items.size - 1, with no icon loads bg_welfare_sign_reward. Every other unsigned day loads bg_welfare_sign_unsign. Each branch calls apply(CoverImageOptions.options()) on the helper imported from helpers. Today the same class name also comes from transition, imageloader and imageload, depending on the file. I am moving everything to image.CoverImageOptions. Its factories, such as withCrossFade, probably return a Glide transition-options object, so it belongs in transition() rather than apply(). If I keep apply(), that probably will not compile once the old helper goes away.

I am changing the import and all four call sites here, keeping options() as the factory. Every branch needs the change, including the reward and unsign drawables on the no-icon path, or cells will animate unevenly. The image package also offers the aliases ImageOptions and ImageTransitions, and there are short-named shims such as b_2. I am using the canonical name so that it matches BenefitsAdapter and the other adapters that now import from image. A test should bind a signed day, an unsigned day with an icon, an unsigned last day with no icon and an unsigned middle day. It should check that each one loads the expected source with the transition attached.